The basket add and remove interactors now use shorter, consistent parameter and field names, but this view model still calls them with the old names, so it no longer matches their current API. Callers should pass the same data under the updated names.

In `BasketButtonViewModel2`, `loadRecommendations` calls `addToBasketInteractor.addToBasket` with a `BasketAddItem` built from `data.productId`, `data.offerId` and `QUANTITY`, plus `data.basketAddAnalytics`. The removal path calls `removeFromBasketInteractor.removeItem` with a `BasketRemoveItem` built from `itemPrice`, `data.offerId` and `data.productId`, plus `data.basketRemoveAnalytics`. Every argument is named, so renaming the interactor parameters or the item fields breaks these calls even though the values are unchanged. I am only updating the names: `item` and `analytics` for the add call, `request` and `analytics` for the remove call, `productId` and `offerId` on `BasketAddItem`, and `id` on `BasketRemoveItem`.

Switching to positional arguments would compile without the names, but it would hide mistakes if two parameters of the same type ever swapped order, so I keep the names. The values stay exactly as before: `itemPrice` still goes into the field now called `id`, and a single unit is still added. The other callers of these interactors and types probably need the same renames, so I need to check them. A test should confirm that the add call still receives the product, offer, quantity and add analytics, and the remove call still receives the item price, offer, product and remove analytics.